On the work group screen, a rotation or other configuration change while something is open on top of the list goes wrong. Cases include the share sheet from a row's "more" button and the add-group dialog. After the screen is rebuilt, the group list should show its rows again with the right titles. A share sheet whose actions belonged to the old screen must not come back as a dead or orphaned dialog. Rotating a phone mid-action should not lose the user's groups or leave broken UI behind.

The work group activity loads its groups asynchronously and shows them in a list. The "more" icon on a row (iv_more) opens a share sheet, and tv_add opens an add-group dialog fragment. When the activity is recreated, the fragment manager tries to restore whatever dialog fragments were attached. The share sheet's buttons are wired to callbacks owned by the old activity instance, so a restored sheet would have nothing behind its actions. The list also has to be reloaded for the new instance. I think at least one of these paths currently breaks or leaves the list empty after recreation. I still need to check exactly how the sheet and the add dialog are created and retained.

I don't want to persist the sheet's listeners across recreation. The sanest outcome is that the share sheet is simply not brought back after recreation, and that its old dialog is not left showing. The add dialog can be restored like a normal dialog fragment, as long as the list underneath reloads correctly.

The test pins this down with Robolectric's ActivityController.recreate() on an activity built from the intent of a logged-in session. First, open the sheet on the second row and recreate. The list should have two rows again, the fragment manager should hold no fragments, and the latest dialog should not be showing. Second, open the add dialog and recreate. The two rows should come back and the second row's title should read "高一（3）班". Similar recreation tests for other screens are probably worth adding alongside.